The recorded logging startup task still calls initializeLogging with the old argument list. The recorder method now expects one more list parameter, placed between the format values and the cleanup value. Startup must match the new signature so logging initializes again instead of failing on a mismatched call.

Right now the logging runtime-init task calls loggingSetupRecorder.initializeLogging with these arguments in order: discovered components, initial configuration, false, null, async handler names, filter names, four format values (console, file, syslog, socket), the cleanup RuntimeValue, the NORMAL launch mode and true. The recorder probably now takes an extra list argument after socketFormat. Until this call site passes it, the task does not match the method. Nothing recorded at build time feeds this slot, so I'll pass a fresh empty ArrayList. The Vert.x build startup task already fills its new list slots in configureVertx the same way.

I'll leave the other arguments and the proxykey109 store as they are. Its key name is left alone here even though other tasks are moving to the "proxykey:Class:n" form, which probably needs a separate look for any readers of proxykey109. The file needs an ArrayList import if it doesn't already have one. A test should boot in NORMAL mode and check that logging initializes and proxykey109 gets its value with an empty list.